Several context-data keys sent by the SiteCatalyst tracker carry a trailing space: s.prop3, s.prop6, s.hier1, and s.eVar1, s.eVar4, s.eVar5, s.eVar6. The analytics side probably does not recognise them, so that data is lost. The keys should be sent without the stray space.

The method that builds the tracking map puts most keys in cleanly, such as "s.prop12", "s.eVar13" and "s.eVar12". Seven entries are written as "s.prop3 " through "s.eVar6 " with a space before the closing quote. That space becomes part of the map key. A key like "s.eVar1 " will most likely not match the variable the report suite expects. So the User-Agent, the prop6 composite and the copies into hier1 and the eVars probably never land where they should. This looks like a copy-paste slip, not anything deliberate.

The fix is to remove the spaces from the literals. Trimming keys wherever the map is serialised would also work, but it would hide this kind of typo instead of correcting it. The values, including the encoded "D=" expression for prop6, stay as they are. It is still worth checking that nothing elsewhere looks these entries up by the spaced key. A test should build the map and assert that every key equals its trimmed form, and that "s.eVar1" maps to "D=c1".